Several small helper classes and drawing loops in GameView are hard to read. Parameters carry meaningless names such as argX, argY, xx, yy, arg0 and i. Some code copies an int into a float local before passing it on. One method re-declares a local that shadows the outer cells field. One comment says "28 board" where it means "28 cells". I would like these spots tidied so the names say what the values are (board coordinates, pixel top-left corner, index) and the needless copies are gone. Rendering and gameplay must stay exactly the same.

The cell classes near the bottom of GameView follow a common shape. onPress and onRelease receive board coordinates and index board[argY][argX]. drawCell receives a canvas and the pixel position of the cell's top-left corner. The parameter names hide this. LowerShaftCell and UpperShaftCell call them argX/argY and xx/yy. HardCell uses arg0 for the canvas. EmptyCell uses argX/argY for pixels. A reader has to guess from the body whether a given pair is a board index or a screen offset. I want one convention: x and y for board coordinates, left and top for pixel corners, and canvas for the canvas. RollerEndCell's constructor argument i becomes index, which is what it passes to the BlockAction super constructor.

There is also some redundancy. RollerEndCell and HardCell declare float left and top from their int arguments. The only calls that use those locals are canvas.drawRect and canvas.drawBitmap. Both take float positions, and Java widens int to float implicitly, so passing the int parameters directly gives the same values. Renaming the parameters to left and top makes the locals collide by name anyway, so removing them is the natural move. Tile-sized pixel coordinates are small enough that the int-to-float widening is exact. The two trail-drawing loops have the same pattern: they copy endY into a float fEndY just for one drawLine call, so I pass endY directly there too.

In the scrolling method, a local Blink[][] cells = GameView.this.cells shadows the field of the same name and gives no benefit beyond a cached reference. The loop that moves blink timers up a row probably refers to cells, so once the local is gone those references resolve to the outer field. That is the same array, because nothing in between reassigns the field. I'll check that the loop body doesn't depend on the local being a snapshot, for example if the field were swapped mid-loop. It looks like plain indexing, so removing the local keeps behaviour.

One alternative the code suggests is renaming to argX-style names everywhere for consistency with other overrides. That would spread the bad names further, so I won't do it. Another is to keep the float locals and rename only the parameters. That leaves dead conversion code, so I drop the locals.

I need to make sure the new parameter names don't shadow fields I rely on inside these bodies. layout, board, openCell, crackedCell, tileSize, soundPool and the bitmaps are all referenced by name and none of them is called x, y, left, top or index. The renames are local to each override, so the superclass signatures in ClickHit, CellPlacer, Tile and BlockAction don't change. No callers need edits.

Behaviour is unchanged, so there is nothing new for a test to assert. Still, existing checks or a quick visual comparison should confirm three things: shaft cells still clear to openCell at the pressed coordinates, TimedPlacer still writes crackedCell at the same [y][x], and the roller-end, hard and empty cells still render at the same positions. The scroll should still shift blink timers up one row and turn the bottom row off.